The view binding class for VideoChatKeyboard looks up and casts its views through a helper called `e_2` in the `butterknife.a` package, using methods named only `a`, `b` and `c`. It is unclear what each call does, and it depends on a class that the rest of the binding code does not otherwise use. I want this binding, like the other binding classes, to use the ButterKnife helpers it already relies on elsewhere, with readable names. The fields, view ids, listeners and error descriptions must stay exactly the same, so that the keyboard binds and behaves as it does now.

The constructor of VideoChatKeyboard_ViewBinding wires five views that carry both a field and a callback: et_input, iv_share, iv_collect, btn_send and cb_voice. For each one it calls `e_2.a(source, id, description)` to get a plain `View`. It keeps that view for its listener and stores it in a member such as `inputView` or `sendView`. It then calls `e_2.c(view, id, description, Class)` to produce the typed field. Two views that only need a field, tv_voice_recorder and tv_ban, go through `e_2.b(source, id, description, Class)`, which finds and casts in one step. The click listeners already come from `butterknife.internal.DebouncingOnClickListener`. Only the lookup helper lives in the oddly named `butterknife.a` package.

The meaning of each call follows from its arity and how it is used. The three-argument call on `source` that returns a `View` is a required-view lookup. The four-argument call on an already found view is a cast. The four-argument call on `source` is a lookup followed by a cast. Those roles match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`, the same package the debouncing listener comes from. So I swap the import and rename each call to match. Ids, description strings, generic target types and the order of operations all stay as they are.

One option is to leave `e_2` in place and only add comments. Another is a small local wrapper with better names. Neither removes the dependency on a class with no clear contract. Both also keep this file out of step with its siblings. UpdateDialog_ViewBinding and VideoDetailsActivity_ViewBinding are moving to the same `Utils` calls. Using the library's named helpers directly keeps every binding class uniform, and a reader can see straight away what a required lookup means.

Behaviour has to be preserved in the details. The description text, for example "field 'mInputText' and method 'onInputText'", is what the lookup reports when a view is missing. It must pass through unchanged so a layout mistake still names the field and the method. For the five clickable views, the view has to be looked up once and reused for both the cast and the listener, so the cast field and the listener stay on the same view. The text watcher on et_input still forwards only afterTextChanged. Share and collect both still route to `onClickShareOrCollect`. The cb_voice change listener is not debounced, so each toggle, including the programmatic one in showKeyboard, still reaches `onVoiceClick`. I leave the listener bodies and the unbind path untouched.

Other binding classes still refer to `e_2` and to `butterknife.a.a_2`, whose single method `a` plays the role of `doClick`. VideoDetailsActivity_ViewBinding, UpdateDialog_ViewBinding and MusicPlayerBarViewHolder_ViewBinding move along with this file. Any further references across the project still need a look before the `butterknife.a` classes can be considered unused. MusicPlayerBarViewHolder passes a class argument to `findRequiredView` and runs `castView` on a view that may be null, so that file deserves a separate check against the helper signatures.

A test should inflate a layout containing all seven ids and construct the binding. It should then assert that each field is non-null and of the declared type, and that each field is the same instance as the view holding its listener. It should also check that clicks on share, collect and send, text changes on the input, and toggles on the checkbox reach the right target methods. A second case should drop one required id from the layout and confirm that binding fails with a message containing that field's description.